Other code in the same module cannot reach the adapter's item list or click listener, and cannot read a fragment's uuid or a view model's fragment manager, because they are private. Click listeners also have to be written as verbose anonymous objects, not Kotlin lambdas. Both should work within the module.

Today BaseBindingAdapter keeps its `data` list and `onItemClickListener` private. BaseLoadMoreAdapter does the same, BaseFragment hides `uuid`, and BaseViewModel hides `fragmentManager`. Any helper in the module that wants to inspect or reuse them has to go through whatever methods the class happens to offer. I want to widen these to `internal` rather than `public`. That gives module code access without making them part of the library's external API, where outside callers could replace the backing list out from under the adapter. Probably nothing else depends on them being private, but I still need to check for name clashes in subclasses.

OnItemClickListener has a single abstract method, `onItemClick(view, position, item)`. Marking it `fun interface` in both adapters lets callers pass a lambda through SAM conversion, and existing `object :` implementations keep compiling. A test should set a lambda listener on each adapter and confirm it fires with the right position and item.